In the loan reminder receiver, the reminder day count is parsed into a variable named `a`, and the date offsets are written as `(a) * -1`. This is hard to read. Please make the logic clearer without changing which dates trigger a notification.

Right now the receiver parses the stored day count from `SharePreference.getInstance(context).getDate()` into an `int a`. It moves `cal1` back by `(a) * -1` days and `cal2` forward by `a` days. A notification fires when the formatted current date equals either formatted date. The single-letter name hides that this is the reminder window, and multiplying by minus one is a long way to write negation. I want to rename it to `reminderDays` and pass `-reminderDays` directly. The example comment mentions `a = 2`, so it needs the new name too.

The behaviour should stay exactly the same. The comparison still uses whole dates. A value that is not a whole number still throws NumberFormatException uncaught, and I am leaving that alone on purpose. I am not reworking the matching either. A test should check that a return on 15.03.2019 with 2 days fires only on 13.03.2019 and 17.03.2019.